In the search activities, the loop that builds the list of keyword suggestions names each row `companyView`, even though each row shows a keyword string. The misleading name makes the code harder to read and maintain. The variable should describe what it actually holds.

In SearchCompanyActivity, the loop over searchResultList inflates activity_search_job_keyword_item for each string. It tags the row with the string, sets the text of tv_search_key, attaches itemClick and itemLp, and adds the row to llSearchResult. The local is called `companyView`, but the layout is a keyword item and the content is a keyword. The name was probably carried over from a company-row pattern. The same copied loop sits in SearchJobHunterConditionActivity, SearchJobHunterDataActivity and SearchJobActivity, so I want one name, `keywordView`, in all four places. That keeps them readable side by side.

This is a pure local rename. Inflation, tag, text, listener, layout params, addView and the empty catch all stay the same. I'm not pulling the loop into a shared helper now, even though the duplication suggests it. Each activity has its own listener and params, and a refactor would go beyond a naming fix. There is no behavior to test. Compiling is enough, plus a quick check that tapping a suggestion still reads back the tagged keyword.